The CasinoBook binding base types its included-layout field `innerBinding` as `InfoSectionView`. The layout actually includes the casino table header there, as the sibling bindings do. The implementation therefore cannot bind header values such as the round id through that field, and callers get the wrong type. The field and its constructor parameter should carry the table header's binding type, so that this screen matches the other casino bindings.

Right now CasinoBookBinding2 stores `innerBinding` as an `InfoSectionView`, and the constructor takes it with that same type. The class comment says the name matches the field in BelraTo20Binding but the type is InfoSectionView. That mismatch is the problem. The sibling bases, CasinoBookBinding with `tableHeader` and WorliBindingBase with `headerBinding`, both now hold a `CasinoTableHeaderBinding` for the included header. WorliBinding writes header data through it with `setRoundId`. If this class keeps a view type for `innerBinding`, its implementation cannot make the same call.

The fix is to retype the field and the constructor parameter as `CasinoTableHeaderBinding` and to update the class comment to say it is the included table header. The `InfoSectionView` import may then be unused and should be checked. Whatever builds this binding has to pass the header's binding object instead of a view. Any caller that reads `innerBinding` as a view still needs a look. It probably has to go through the binding's root or its setters. A test should inflate the layout and check that `innerBinding` is a `CasinoTableHeaderBinding` and that setting the round id reaches the header.